Logging across the TV app goes through several different Logger imports (logging.Logger, app.log.Logger, fd.Logger). We want every call site, FormatDetailActivity's onNewIntent debug message included, to log through one shared logger. That makes output and configuration consistent.

FormatDetailActivity imports logging.Logger and uses it in onNewIntent to debug-log the incoming intent before calling setIntent. Other classes reach for different loggers. RowPainter uses app.log.Logger, DateUtils uses fd.Logger, and the rest use logging.Logger. The project is consolidating on logging.Logger2. Here the fix is only to switch the import and the one call to Logger2.debug, keeping the same message and keeping its place before setIntent.

I am not adding an alias or a wrapper that redirects the old Logger. A plain rename at each call site keeps things explicit and lets the old loggers be deleted later. Logger2 has to expose every entry point the call sites use: debug, d, e, log, w(...).e, tag(...).e, debugLogger and logger. I still need to check that on Logger2 itself. Each migrated file should compile, and a quick check that onNewIntent still logs and then replaces the intent is enough.